The contact repository factory still declares and casts its result as the old domain.ContactRepository. Meanwhile RepositoryModule.provideContactRepository is to return a type from the app.remote package. If the factory does not match, it will no longer agree with the module it wraps, and the injection graph for contacts will break. The factory should hand out exactly the type the module provides, so that dependency injection compiles and resolves again.

Today ContactRepositoryProvider imports domain.ContactRepository and uses it as the return type of the static provideContactRepository helper and of get(). It also casts the result of Preconditions.checkNotNullFromProvides to it. RepositoryModule.provideContactRepository is being retyped to return app.remote.ContactInfoView, so the factory's declared type and cast would refer to a type the module no longer produces. The fix follows the module: import app.remote.ContactInfoView and use it in the return types and the cast. I could widen the factory to Object or drop the cast, but the sibling factories for token, payment and document are being retyped the same way. Keeping the types exact keeps the graph consistent across them. The checkNotNullFromProvides null check and the argument order passed through to the module stay as they are.

Callers that inject the contact repository probably still expect the old domain type and need a look. A test should confirm that get() returns a non-null ContactInfoView built from the module and that a null from the module still raises NullPointerException.